Many screens still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(Button)` and `(TextView)`. Lint reports these as redundant, and they clutter the code around our dialogs, pagers and loading spinners. I'd like the redundant casts cleaned up across the app, including the study video screen, its activation-code dialogs and its load dialog. Behaviour must not change: the same views get the same listeners, text and rotation. The goal is to clear the warnings and make the view-lookup code easier to read and keep consistent.

Right now the study video activity looks up views in several places and casts most results by hand. `dismissLoadDialog` and `showLoadDialog` pass `(ImageView) gameLoadDialog.findViewById(R.id.anim_image)` into `MyDialog.cancelRotate` and `MyDialog.rotate`. `mThumb` is taken from `dataBindingUtil.player` with an `(ImageView)` cast. `title` on the toast dialog is cast to `TextView`. In the two activation-code dialogs, the cancel and sure buttons are cast to `Button` and the confirmation `content` is cast to `TextView`. One line in `showActivationCodeDialog` already assigns `EditText activation_code = dialog.findViewById(...)` with no cast, so the file itself shows that the uncast form compiles here.

The casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is generic in the framework versions we build against. It returns `<T extends View> T`, so the compiler infers the target type from the assignment or the parameter. The explicit cast adds nothing. It is noise, and lint flags it. The same pattern shows up in `CourseSpecificActivity1`, `SetActivity`, `DetailConcentrationActivity`, `XinLiDetailActivity`, `EnterActivity` and the two pager adapters, so I'm handling them together rather than leaving the codebase half converted.

I considered switching these lookups to the data-binding objects the activities already have, but these views mostly live in dialogs inflated by `MyDialog`, not in the bound layout. That would be a larger change with its own risks. Simply dropping the cast keeps each lookup exactly where it is. It also keeps the runtime behaviour identical, because generic inference inserts the same checkcast the explicit cast did.

The case that needs care is a result passed straight into a method, as in `MyDialog.rotate(...)` and `MyDialog.cancelRotate(...)`. With no assignment target, inference relies on the parameter type. If these methods take an `ImageView`, or even a plain `View`, inference resolves cleanly. If they were overloaded on different view types, the call could become ambiguous, so I still need to check their signatures. `SetActivity` assigns to an `ImageView` local first, which avoids the question.

Beyond that, the edge cases stay as they are. If an id resolves to a view of the wrong type, we still get a `ClassCastException`, now at the inferred cast instead of the written one. If the id is missing, `findViewById` still returns null. Ids such as `R.id.cacel_btn` keep their odd spelling because they must match the layouts. Nothing else needs to change alongside this: no layouts, no listener bodies, no `MyDialog` code. Any other files with the same pattern can be converted the same way.

Verification is mostly the build. Every converted file has to compile, and the redundant-cast lint warning should disappear for these call sites. At runtime, the load dialog should still rotate and stop, the thumb should still load, and both activation-code dialogs should wire their cancel and sure buttons and show the highlighted course name. A quick manual pass or an instrumentation test that opens each dialog and clicks its buttons would confirm that nothing in the view lookups shifted.